NoOpHandler and its sibling no-op callbacks in app.dashboard are typed against the unclear names kj.m_2, jj.a_2 and xi.z_2. Readers can't tell they are plain zero-argument Kotlin lambdas returning Unit. Their declarations and doc comments should state the real Kotlin types, so code that passes them around is understandable.

NoOpHandler today extends kj.m_2, implements jj.a_2, and its invoke() returns xi.z_2.a. The Javadoc repeats that xi.z_2.a name. It exposes a shared INSTANCE built with 0, which probably is the lambda arity, since invoke takes no arguments. The shape is a Kotlin lambda, a Function0 returning Unit, but the names hide that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm using fully qualified names rather than an import, to match the other dashboard classes that write xi.z_2.a inline. The files under app.ui.update import the class instead, and I switch that import to kotlin.Unit there.

Behaviour must stay the same. invoke still has no side effect and returns one shared singleton, and the constructor argument stays unchanged. The doc comment needs the same rename. The same rewrite applies to NoOpTask, NoOpCleanup, NoOpRunnable, NoOpCallback, NoOpListener, EmptyCallback, the NoOpAction variants, EmptyTapAction and EmptyAction. I still need to check that nothing else refers to the old names. A test should assert that INSTANCE is a Function0 and that invoke() returns exactly kotlin.Unit.INSTANCE.